The main-thread helper is imported from several different packages across the codebase: app.thread, app.util, common and core. Call sites also mix two method names, execute and runAsync. Every caller should use one shared MainThread under a single package with a single dispatch call, so the threading behaviour stays consistent and easy to find.

Right now MelmeMexCallback imports app.thread.MainThread. In its fallback branch it casts first to BelleDorManager2 and second to BelleDor, then hands a MultiTaskRunnable with code 4 to MainThread.execute. Other callers do the same kind of dispatch through execute, runAsync or init, but reach MainThread through app.thread, app.util, common or core. I'm consolidating on util.MainThread. runAsync is the dispatch name already used elsewhere, for example on app.thread.MainThread in PortfolioPageContext.onHidePage, and init also exists there. So here I repoint the import and switch execute to runAsync. I'm not keeping execute as an alias, because that would leave two spellings for one operation.

The risk is behavioural. I need to confirm that util.MainThread.runAsync posts the runnable on the same thread and with the same timing that app.thread.MainThread.execute did. The MultiTaskRunnable and its arguments stay as they are. Every remaining import from the old packages has to move in the same sweep, or the build breaks wherever a stale reference is left. A test should pin down that the fallback branch of MelmeMexCallback still runs MultiTaskRunnable once with the manager, code 4, the response and the task.